The Kuaishou ad adapters give misleading names to the volume-mode logic. In the reward video path the "mute" value is called `mutex`, and in the interstitial path a flag that is true when muted is called `videoSoundEnabled`. The names should say what the values mean, so the sound-enable calls read correctly and are not flipped by mistake later.

In the reward video adapter, a volume mode of 0 leaves the SDK default alone. Any other mode calls `setVideoSoundEnable(positionItem.getVolumeMode() != mutex)`, where `mutex` is 1. The behaviour is right: mode 1 turns sound off. But `mutex` suggests a lock rather than the mute mode, so I am renaming it `muteMode` to match the comment above it. The interstitial wrapper has a worse version of the same problem. It sets `videoSoundEnabled` to true when the mode equals 1, which is really the muted case, and then passes `!videoSoundEnabled`. Anyone reading that would expect inverted sound, so I am renaming the flag `muted`.

This is a rename only. The conditions, the check against 0, and the values passed to `setVideoSoundEnable` stay exactly as they are. If tests exist, they should confirm that mode 0 never calls `setVideoSoundEnable`, mode 1 disables sound, and any other nonzero mode enables it, in both adapters.